In TableObj, the code that builds the table border still uses names and a comment that refer to a "torus": a counter called iTorusCount, a local called tTorusElem, and the comment "add the current torus to the array". The class parses line elements for table borders, not tori. The wording is probably left over from other code, and it misleads anyone who reads or maintains the file. Rename these so they describe what they hold, border elements, with no change in behaviour.

At present the parsing code reads three comma-separated strings, bVal, vVal and hVal. For each one that is not null it makes a StringTokenizer and adds its countTokens() to iTorusCount. It then sizes m_Border as a Vector of that capacity and calls Tokenize on each tokenizer. Tokenize builds a TElem from two points and a style index and appends it to m_Border, through a local named tTorusElem. Nothing here deals with a torus. The values are TElem line elements, so the names tell the reader the wrong thing.

The fix is a pure rename: iTorusCount becomes iElemCount, tTorusElem becomes tElem, and the comment says "element" instead of "torus". These names match the TElem type and the existing element-format comment ("element: xA yA xB yB …"). Longer names like iBorderElemCount would also work, but short names that follow TElem fit the file's style better. Both variables are locals, so no caller or other file can depend on them. Other places in the project may still say "torus", but that still needs a look and is not part of this change.

Behaviour must stay exactly the same. The sum still counts only the non-null strings, the Vector is built with the same capacity, and each TElem is added in the same order. A test would need nothing new. An existing or simple check that parses a known border string and confirms the element count and point values of m_Border is enough to show the rename is behaviour-neutral.